Every service module repeats the same boilerplate. Each registers its SOAP methods one at a time in a loop, and each builds its list stores with an anonymous Supplier that makes an empty ArrayList. The copies drift and clutter the modules. I want this shared, so each module states only what differs.

Right now GlucoseControlService loops over METHODS and calls registry.soap(SERVICE, m, this) once per name. Its tasks(State) calls state.store(STORE, ...) with an anonymous Supplier<List<Task>> whose only job is to return a new ArrayList. FollowService, BloodPressureService, Hba1cService, WeightService, SportService and DailyRecordsService carry the same two patterns. SportService and DailyRecordsService each also keep their own private generic list helper. Several modules also repeat a loop that inserts seed records and throws when the insert does not return "-200". The shared cause is that Registry and State offer only the single-item primitives.

So I'm adding an overload of registry.soap that takes the whole method collection, and a generic state.list(name) that lazily creates an empty list. Both go in the central classes, so the per-module private list helpers can go too. state.list should probably keep the existing store semantics: create the list on first access and return the same live list after that. Callers still hold the State lock. A test should check two things. Every name in METHODS must still route to its handler. Repeated tasks(state) calls must return the same instance. After this, the Supplier import in GlucoseControlService is unused, so I'm removing it.